The S3 image store labels every uploaded object as "image/png", even when the image was compressed in another format such as JPEG. Uploads should carry a Content-Type that matches the real format, so browsers and other consumers read the stored images correctly.

The upload path compresses the image with a MetaBitmap.CompressFormat `format` and wraps the bytes in a SCRATCHByteArrayStreamWrapper. It then calls operationFactory.createPutOperation with the key rootFolder + "/" + filename and a hard-coded "image/png". A JPG-compressed upload is therefore stored with a PNG content type. I want the MIME type derived from `format` inline. The general rule is "image/" plus the lowercased enum name. JPG is the exception, since its registered type is "image/jpeg", not "image/jpg".

I lowercase with Locale.ENGLISH so a default locale such as Turkish cannot turn an "I" in an enum name into a dotless i. That needs a java.util.Locale import. A switch or helper method would work too, but with a single special case a ternary is enough. I should still check which other enum constants exist (possibly WEBP) and whether their lowercased names are valid MIME subtypes. A test should capture the content type passed to createPutOperation and assert "image/png" for PNG and "image/jpeg" for JPG.